Several activities and views still pass bare magic numbers for feature flags and back-press types: closeFeat(64), 0x100, setBackPressedType(0). Some locals are also misleadingly named, such as a pixel width called widthDp, so a comment has to explain it. Readers have to guess what these values mean. Replace them with self-describing names so the intent reads from the code itself, with no change in behaviour.

In StudyVideoDetailActivity, onPostAndroidActivityCreate calls closeFeat(64) to turn off the title bar. The mascot setup stores SizeUtils.dp2px(80) in a variable named widthDp and then hands it to ImageLoader's override. A comment has to warn that the value is really in pixels. Both spots make the reader decode intent. The feat-flag helpers in com.cyvarix.taoli.fx.mvi.internal already define named flags, so I static-import FEAT_FLAG_TITLE_BAR from FeatFlagSwitcherKt and use it in place of 64. I don't add a local constant, because that could drift from the real flag value. I rename the local to widthPx, which makes the apology comment unnecessary.

The same 64 appears in StudyCollectActivity and HomeActivity, and HomeActivity also ORs in 0x100 for the event bus. I switch those to the named flags in the same pass, and I probably should grep the project for other closeFeat literals. Nothing about behaviour should change. A check only needs to confirm the title bar stays hidden and the mascot still loads at the same size.